On the subscription detail page, tapping the terms-and-conditions link opens the terms sheet by looking up the core library's class through a hard-coded class-name string, on the grounds that core's sheet was not yet available. Core now provides the sheet. The link should open it the usual, compile-checked way, so a rename or move in core breaks the build instead of failing at runtime. The sheet must still open under the same tag and show the subscription terms.

In `SubscriptionDetailFragment`, the click handler on the terms text ignores the URL. It asks `parentFragmentManager.fragmentFactory` to instantiate the fully qualified name held in the companion's `TERMS_SHEET` constant. It casts the result to `DialogFragment` and shows it under the tag "SubscriptionTermsAndConditionBottomSheet". The comment says this was done because core's terms sheet was not in the build yet. That has probably changed, so the reflective path only hides mistakes: a typo or a moved class would compile fine and crash on tap. I will import `SubscriptionTermsAndConditionBottomSheet` from core and construct it directly. That makes the `TERMS_SHEET` constant, the `DialogFragment` import and the stale comment unnecessary. Going through the fragment factory was the other option the code points to, but without the string it adds nothing. Core's sheet probably has a no-arg constructor, which is what reflective instantiation already needed, so it should be checked rather than assumed. I keep the tag unchanged because other code may look the sheet up by it. I also keep the comment about every link opening the same sheet.

The test should start from the profile's subscription card. It should find the single `ClickableSpan` in `tvTermsAndCondition`, click it and let the fragment manager settle. It then looks up the fragment by that tag, waits until core's `terms_text` view shows text beginning "Langganan berlaku" and checks that it begins "Langganan berlaku sejak pembayaran berhasil".